The coworker presence screen no longer builds after the shared UI components changed their APIs. The check-in and check-out buttons, the two-line rows and the contact rows still use the old parameter names and options. Update the screen so it compiles again and looks the same.

This file calls three shared components with the old argument names. The two FilledSecondaryButton-style buttons in CoworkerPresenceView pass fillMaxWidth = true. TwoLineViewInternal passes label and value to TwoLineView. ContactSectionViewInternal passes icon = iconResId. The shared components have probably been reworked: TwoLineView now takes titleText and descriptionText, the contact component names its icon parameter iconResId, and the buttons no longer take a fillMaxWidth flag. So I only rename or drop arguments at the call sites and leave the callers' own parameters alone.

Dropping fillMaxWidth should be safe for layout. Each button already has Modifier.weight(0.5f) inside its row, and the weight is what fills each half. I'll still check whether the new button sizes its content differently, because a wrap-content default inside a weighted slot could change the width. A screenshot or preview test should confirm that both buttons stay equal halves and that the title and description text still appear in the right slots.